The month filter on the reservation list misbehaves in two ways. If the user has tapped "加载更多" to load the second page and then picks a month, the list does not start over at the month's first page, so the month's houses go missing. And if a month is already picked and the user opens the month picker again and taps 取消, the month filter is dropped instead of kept. Picking a month should always show that month from its first page, and cancelling the picker should leave the list as it was.

When the user confirms the picker, the dismiss handling reads the year and month from the picker into yearNow and monthNow, stores them as postYear and postMonth, and calls getCont(). It never touches index. So if "加载更多" has already moved index past the first page, the new month request goes out for whatever page the list had reached. The filtered month probably has only one page, so the list ends up showing nothing, or the wrong rows, instead of the month's houses.

The second problem is the block after it. It runs when monthNow differs from postMonth and yearNow differs from postYear. After a confirmed pick those values were just stored, so the condition is false. On cancel, though, both locals stay empty and the stored month and year are not, so the block runs. It overwrites postMonth and postYear with empty strings, sets index to 1, and reloads, which clears the month filter. The old comment even says this block is "reached mainly on cancel", so the fallback is really doing the damage.

My fix is to set index = 1 inside the confirmed branch right before getCont(). A new month is a new query, and its rows should replace the list starting from page 1. For cancel, I'll guard the second block with choose so it only runs after a confirmed pick. I thought about deleting that block altogether, since after a confirmed pick the values it compares were just stored and the condition looks false. But I'd rather keep the change small and just make sure a cancel cannot reach it. With the guard, cancel changes nothing: postMonth, postYear and index stay as they were, and no reload is started.

Edge cases. Picking a month while still on page 1 behaves as before, because index is already 1. Cancelling before any month has been chosen should also do nothing now, where before it probably triggered a reload with empty values. That is harmless either way, but it should be checked. I should also confirm that getCont() replaces the rows rather than appending when index is 1. The new test expects the list to drop to the month's rows only, and that depends on it.

Two tests should pin this down. The first inserts a recent house and a January 2025 house. It picks January and expects three adapter rows, then opens the picker again and taps 取消. It waits for pending answers and checks that the count is still three and "0901" is still on screen. The second inserts enough houses that the first page shows twelve rows. It scrolls to the footer, taps it, and waits for thirteen rows. Then it picks January and expects exactly three rows including "0901". A small monthPicker helper finds the 月份 tab in mid_list, taps it, and returns the latest dialog, so both tests can share it.